The map orchestrator factory passes the stations flow use case under a different parameter name than the implementation's constructor. That mismatch needs a comment to explain it and confuses anyone reading or wiring the code. The names should line up, so the factory reads straightforwardly and needs no explanatory note.

Right now createMapTalviTecOrchestrator takes a parameter called stationsResultFlowUseCase but hands it to the implementation as observeStationsUseCase. The KDoc above the function admits the naming differs and gives this as its example. The naming gap is the real problem, not the comment. Someone tracing the flow of station results has to jump between two names for the same dependency. I'd rather rename the implementation's constructor parameter to stationsResultFlowUseCase than rename the factory's parameter, because the factory's name matches what the use case is. Callers only see the interface type anyway, so the factory signature stays the same.

That means the implementation class probably needs its constructor parameter and internal uses renamed. Any other call sites that construct it with the named argument observeStationsUseCase will need a look too, including test fakes or builders. Once the names match, the comment about differing names is no longer true, so I cut it down to the note that callers only see the interface. No behaviour changes. Existing orchestrator tests just need to compile and still observe station results through the same use case.